The XML language server gives extensions no way to expose commands that a client can run through workspace/executeCommand. The catalog extension, for example, cannot offer "add catalog entry" (xml.catalog.entry.add). Clients need to learn the available command ids at initialize and be able to run them. A command that produces a document edit should have that edit applied in the client's editor.

Right now initialize advertises completion, rename, inlay hints, type definition and the other features, but it sets no executeCommand provider. The workspace service does not answer executeCommand at all, and it holds no client reference. Only XMLLanguageServer.connect keeps the LanguageClient. Extensions can now register command handlers by id in the registry, so the server has to advertise those ids. I'll build ExecuteCommandOptions from a snapshot of xmlLanguageService.getCommandHandlers().keySet() using List.copyOf, so the advertised list is fixed at initialize. A handler that returns a TextDocumentEdit needs the client to apply it through workspace/applyEdit, so connect must pass the client on to the workspace service as well as keeping it.

Handlers registered after initialize won't be advertised. That's probably acceptable because extensions load before initialize returns, but it is worth checking. The test should start a server with a recording client and check that initialize lists xml.catalog.entry.add. It should then run the command on an open catalog and assert that the applied edit carries the document version and the expected inserted entry text.